The AI-correction polling helper no longer fits the reworked question-bank proxy view model. It still uses the old shapes: an untyped `SyncResult.Data` check, a status setter on `WritingAICorrectionModel`, and the old argument names for `QuestionState.AICorrectionInfoState`. The other loaders and actions have already been brought in line and are called under their new entry names, so this one breaks the build. It should follow the same conventions and keep its behaviour: poll until a correction arrives, update the writing question's local status, and post either the result or the error state.

Right now `loopSelectCorrectionResult` asks `presenter.subjectiveBaseCorrection(historyId, quesId)` for a result once, then again every 3 seconds while the result is still null. It stops without posting anything if `coroutineScope` is no longer active. Once a `SubjectiveBaseCorrectionBean` arrives, it stores the request and result pair in `aiCorrectionInfoList`. It then sets the local status on the `WritingAICorrectionModel`, mapping `pigaiStatus` 3 to 4, and posts an `AICorrectionInfoState`. If an exception breaks out of the try, the code after it posts a fallback state with status 4 and no result.

The need comes from the surrounding rework. `SyncResult.Data` is generic, and the sibling helpers now cast to `SyncResult.Data<*>` before reading `data`, so I do the same. `WritingAICorrectionModel` is now handled through plain properties, as the collect helper already does with `ques.isCollect = collect`, instead of setter methods. `AICorrectionInfoState` now takes `questionId`, `pgState`, `isCorrectionExample`, `isLoopResult`, `subjectiveAnswer` and `subjectiveBaseCorrection`. The sibling loaders carry a `Flow` suffix and are internal entry points, so this one becomes `loopSelectCorrectionResultFlow` to match the proxy's call site.

For the model update, I could look for a replacement setter, but the model now exposes `aICorrectionStatus`, `isLoading` and `isFailure` directly. I set all three in one `apply` block. The status is mapped first, then `isLoading` is derived as status equal to 1 and `isFailure` as status equal to 4. The old `setAICorrectionStatus` probably derived these flags itself. That still needs a look, so the two flags agree with whatever the view reads. The old `isImagesUploaded = true` becomes `isLoopResult = true` in both posts. I should confirm that the consumer gives this field the meaning the old flag had.

Some behaviour stays as it is. The posted state carries the raw `pigaiStatus`, not the mapped value, so a status of 3 reaches the UI as 3 while the local model holds 4. Cancellation still returns silently with no fallback post. A response of the wrong type, or one that is not `Data`, still counts as "not ready" and keeps the loop going. The fallback post still sends `pgState` 4 with a null `subjectiveBaseCorrection`. Beyond this function, the proxy view model's caller has to use the new name. Other users of `setAICorrectionStatus` or the old state argument names probably need the same treatment, since further files change alongside.

A test with a fake presenter should check several things. It should return null or non-`Data` results a few times and then a bean, and check that `aiCorrectionInfoList[quesId]` holds the pair. It should check the model's status, `isLoading` and `isFailure` for `pigaiStatus` values 1, 3 and 4. It should check that the posted state has `pgState` equal to the raw status and `isLoopResult` true. A second test should make the presenter throw and expect the status-4 fallback state with a null result. A third should cancel the scope during the delay and expect nothing to be posted.